The ad request controller is hard to read because many locals and parameters carry placeholder names such as hashMap, adSize2, adPlacement2, adTypeInfo2, set2, list2, listenerKey2, iterator2 and a bare str in the failure callback. Readers must trace each one back to see what it holds, which slows review of the slot and format rules and makes mistakes more likely. Give these variables names that say what they hold, as nearby ad code is being cleaned up the same way. Behaviour, logging text and public signatures must not change.

The controller works, but several of its locals read like scratch variables. In AdRequestState.of the static map is copied into hashMap and a new state into adRequestState2. The constructor and the slot-eligibility method both hold TextSize.SMALL in adSize2, and the eligibility method holds the config's placement in adPlacement2. That name sits right next to adPlacement, which is a different value: the placement of the ad being checked. The ADX branch calls the native ad adTypeInfo2. The config-matching code has set2 for blockedFormats. The removal step uses listenerKey2 and list2, the delivery scan uses iterator2, and the onFailed callback takes its error as str. None of these names say what the value is. The names are the whole problem; the logic is fine.

The cheapest fix that really helps is to rename these in place: states and created in of, smallSize for the SMALL constant, configPlacement for the config's placement, nativeAd for the ADX native payload, blockedFormats, pickedKey and adsForKey for the registry cleanup, deliveryIterator for the scan, and error for the callback argument. I could pull the long small-slot condition out into a helper method, or inline TextSize.SMALL everywhere. Both would change structure, and this pass is only meant to make the existing structure readable. So the condition keeps its exact shape. Only the names inside it change.

The main risk is a name collision. configPlacement has to stay distinct from the configPlacementId already used in the same condition. It must also not be mixed up with adPlacement, because the comparison adInstance2.placement == configPlacement depends on using the config's value. smallSize is declared once in the eligibility method and reused later in the video check, so both uses must move together. The same goes for nativeAd in the template check and in the later UNSUPPORTED_TEMPLATES test. In the anonymous listener, error must not shadow a field or outer variable that the body reads. The formatted message stays "pid=%s\n%s" with pid and the error in the same order. states should not be confused with the static sStates it aliases. deliveryIterator should still iterate deliveries, with the break on the first unlisted network.

Only identifiers change, so the equality checks, the null guards on blockedFormats and on the list for the picked key, and the removal of the map entry when that list becomes empty all stay as they are. The first set variable in the config match I leave alone. It can be handled in a later pass.

Other ad classes get the same kind of naming cleanup: the advertising-id task's result array and parameters, the reset-period key in the config loader, the deliveries parameter and the ret and concurrent locals in the response parser, and the leads binder's listener parameter and input fields. None of those touch this controller's behaviour. They only need to compile together with it.

For tests, nothing new in behaviour needs pinning down. What matters is that the build succeeds and the existing controller tests still pass unchanged. If there is no coverage, I would add a test that the failure message for pid 123 and "no fill" is "pid=123\nno fill". I would also add a test that a picked ad is removed from the listener registry, and that its key disappears once its list is empty. Those are the paths where a wrong rename would most likely go unnoticed.